The home-key logout code casts the first entry of `IntroAct.mIsLogin.getDmEntity()` to `DmEntity`, but that entry is already a `DmEntity`. The cast adds clutter and compiler warnings. It should be dropped here and at every other logout call site, with behavior unchanged.

In the home-key logout path, the session id is taken from `IntroAct.mIsLogin.getDmEntity().get(0)` and wrapped in an explicit `(DmEntity)` cast before `getSessionId()` is called. Sibling call sites already assign `dmLogOut`'s result to a `List<DmEntity>`. That suggests `getDmEntity()` is probably also typed, so the cast is redundant noise. I'll confirm its declared return type before relying on that. If it is a raw `List`, dropping the cast would not compile. The right fix there would be typing the getter, not keeping casts.

This is purely cosmetic. The same index-0 access, the same arguments to `dmLogOut`, the same `setLogout()` call and the same exception handling all stay as they are. An empty entity list still throws exactly as before. The identical expression sits in many activities, along with similar redundant casts like `(SharedPreferences)` and `(LayoutInflater)`, so I'll sweep them all together for consistency. A clean compile with no new warnings is the main check, since runtime behavior is identical.